When saving a landscape, a failed move of the temporary file into the gallery is only logged. The task still reports the gallery path as if it had saved, and the ".old" backup can then be deleted, so the user may lose the previous landscape. A failed move should report failure and keep the backup.

In doInBackground, after the zip is written to tempLandscapeFile, renameTo(galleryLandscapeFile) is checked, but a false result only leads to a DebugLog.error call. The code then carries on to the cleanup that deletes the ".old" backup (or, after a rename, the file under the previous name) and returns the gallery path. So a failed rename looks like a success to the caller, and the only good copy may be deleted. I will return result right after the error log. That skips the cleanup, so the backup stays on disk. I need to check that result at that point still means failure, most likely that it has not yet been set to the gallery path. The zip stream is still closed in finally, so an early return does not leak it.

Alongside this, DebugLog now comes from the new debug package. Its info and error methods take the same tag and format arguments, so the calls here stay as they are. The listener callback on completion becomes listener.call(), which probably follows an interface change elsewhere that I need to check. A test should force renameTo to fail and check that the task reports failure and that the ".old" file still exists.